When a preset index is summed from its own analysis object, the whole object is read and the report's filters are then checked against each row in memory. Conditions on dimensions the index does not map are judged against the first row of the group, and a row's values may not compare the way the database would compare them. The filters should narrow the index object's rows in its own query, the same way the report's rows were narrowed. The sum then follows the report's filters, and far fewer rows are loaded.

Today, in PresetIndexCalculator, an index that is not a business-service index loads every row of its analysis object through HRComplexObjQueryService.queryRows with no filter. It caches those rows in anObjRows under the object id alone. For each row it checks two things: that the row's columns carry the group's parameter values, and that every preset-index filter passes filter.test. That test gets a value from a resolver. For a dimension in paramOfDim, the resolver reads the row's column for that parameter. For any other name, it reads members.get(0), the first row of the group. So an unmapped condition is decided by one member of the group. A mapped condition is decided by QFilter's in-memory comparison on whatever object the row holds, which need not agree with the query that picked the report's own rows.

The fix is to push the filters into the index object's query. The report's rows were read with these same filters, so a condition on an unmapped dimension already holds for the whole group and can become "1 = 1". A condition on a mapped dimension becomes the same comparison, with its getCP() and getValue() unchanged, on the field the parameter points to. I use aliasOfPath.getOrDefault(param, param), which matches how the row columns are read. I still need to confirm that the complex-object query accepts that name as a filter property. To keep each filter's and/or structure I use the shared rebuild helper, which walks the nests and leaves constant conditions as constants. The extract-table converter uses the same helper, so both paths rebuild filters the same way. Once filtering happens in the query, the kept check disappears and only matched and a non-null target decide whether a row adds to the sum.

I could keep the in-memory check and only fix the resolver. But that still loads the whole object, and it keeps two comparison rules, the query's and QFilter.test's, that can differ on types, combo captions and dates. Filtering in the query gives one rule and a smaller read.

The cache needs care. Different filter sets now return different rows, so a key made of the object id alone would return the first filter set's rows for every later call. I build the key from the id plus each rebuilt filter's toSerializedString. Null entries in presetIndexFilters are skipped, as they were before. When the list itself is null, the query gets null filters and the key is just the id, so that case still reads and caches everything as before.

A test should check four things. A condition on a mapped dimension narrows the sum to the matching parameter values. A condition on an unmapped dimension leaves the sum as if it were absent, whatever the first group member holds. Two calls with different filters on the same object do not share cached rows. A filter made of and/or parts on mapped dimensions gives the same sum as the equivalent query on the index object.